The member center screen calls its list adapters through short, unclear method names (`a` for item clicks, `q1` for setting data). This makes the code hard to read and ties it to names other than the list library's public API. The commodity cards and rights grid should use the library's standard `setOnItemClickListener` and `setList` calls, with unchanged behaviour.

Today `typeAdapter.a(...)` registers the lambda that forwards a card tap to `onTypeSelected`. `q1` replaces the adapter's contents in two places: the rights grid built from `dataList`, and the commodity list filled from `result.data` after the request succeeds. Judging by how they are used, these are the item-click setter and the replace-data call of the quick-adapter base class. The same pattern shows up in other screens, and `BaseQuickAdapter` is imported elsewhere in the project. So I am switching to the library's named methods rather than wrapping the short names in local helpers, which would only hide the problem.

This is a pure rename, so the control flow stays as it is. The `result.data != null` guard still runs before `setList`, and the first commodity is still auto-selected when the list is non-empty. I should confirm that `setList` replaces the list rather than appending to it, and that it accepts an empty list. The other screens and the banner and indicator helpers need the same treatment so everything compiles against one API. A test should check that tapping a card calls `onTypeSelected` and that loading commodities fills the list and the rights grid.